The view binding classes have constructors and bind methods whose parameters and locals carry type-derived names such as constraintLayout, imageView, imageView2 and textView, not the names of the fields they fill. In HeadViewBinding it is hard to tell which ImageView becomes iv, ivChoose, ivFlower or titleUnderLine without counting positions. Since every argument has the same type, a swap would still compile and would bind the wrong view. These names should match the fields and view ids so each assignment can be checked at a glance. Behaviour must stay exactly the same.

Right now HeadViewBinding's private constructor takes a ConstraintLayout and then four ImageViews and a TextView, named imageView through imageView4 and textView. It assigns them by position to rootView, iv, ivChoose, ivFlower, titleUnderLine and tvTitle. The bind method does the same with its locals. It looks up R.id.iv, R.id.iv_choose, R.id.iv_flower, R.id.titleUnderLine and R.id.tv_title one after another and keeps the results in imageView..textView. Then it passes them positionally into the constructor. The only thing that ties a lookup to its field is the order of the arguments. Four same-typed parameters make that order easy to get wrong without anyone noticing.

The fix I want is a pure rename. Each constructor parameter takes its field's name, so the body reads this.iv = iv and so on. Each local in bind takes the same name as the field it will fill. Then the lookup of R.id.iv_choose sits right next to a variable called ivChoose, and the constructor call lists names that visibly match its signature. I considered adding comments that map each position to its field, but comments drift. Matching names don't need keeping in sync. I also keep the bind parameter as view here. I leave the control flow alone: the id tracking, the nesting order, the null checks and the final ConstraintLayout cast all stay as they are. So the exception still names the first missing view, and a non-ConstraintLayout root still throws ClassCastException only after all five lookups pass.

The same problem exists across the other binding classes, such as ActCreateThemeBinding, FragmentWallpaperHomeBinding and IdolDetailInfoBinding. They get the same treatment so the classes stay consistent. In one place a name clashes: in ActCreateThemeBinding a field called view sits next to the bind parameter. There I rename the parameter to rootView so the locals can take their field names without shadowing. I still need to check each file for similar collisions.

Since nothing changes at runtime, tests only need to confirm equivalence. Binding a layout that has all five ids should give fields that point to the matching child views, not ones swapped around. Taking away each id in turn should still report that id as missing.